In the card view, a large focused card and the smaller cards beside it should stand on one shared bottom line. When focus moves to another card, the card that grows and the card that shrinks should both keep that bottom edge. Today the tests check only each card's size and left margin, so nothing protects the vertical placement. Both the first layout and the layout after scrolling to a new index need checking. The example runner should also show the cards the way a real app would after the view has been laid out.

The `cards()` helper in `CPCardViewTest` turns each child of `image_layout` into width x height @ left margin. The expected values (420x595 for the focused card, 294x416 for the others) cover size and horizontal position but say nothing about where a card sits vertically. I want to add `topMargin` to that string so the tests fix the bottom alignment. In the test environment the view is 1856 px high, so the focused card's top margin should be 1261 (1261 + 595 = 1856) and the small cards' top margin should be 1440 (1440 + 416 = 1856). I'll note that height in a comment so the numbers can be read.

The top margins probably depend on the view's own height. In setup, cards are handed over straight after `activity.setContentView(cardView)`, before any layout pass has run, so the height is likely still zero at that point. I could measure and lay out the view by hand in the test. But idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the normal layout happen and is closer to what an app does. I'll do the same in `StartExample` with `idle(1)` after `setContentView`, so the demo gives real positions too.

The case that matters is the swap. After scrolling to index 1, scrollX is 420. The first card shrinks to 294x416 with top margin 1440 and the second grows to 420x595 with top margin 1261. The third card stays at 294x416@1233,1440. The tests should check both the initial layout and this swap, so that a card that grows or shrinks keeps its bottom edge on the shared line.